The preferences methods for storing the user are named confusingly. The job-seeker user record and the admin user record sit under overlapping names, so callers can easily read or write the wrong one. The job-seeker save flows should clearly store and read back the job-seeker record.

On success, the preferred-job save callback parses the response's "User" object as a UserInfoJs with Gson. It stores it through preferences.saveUserInfo and then reads it back through getUserInfo. It checks whether the role list is empty, and if so opens AddEditRolesNewActivity with is_for_complete carried forward. Elsewhere, setUserInfo and getUserInfo stand for the admin UserInfo. The same job-seeker record also goes through setUserDetails and getUserDetails in another handler. So one object has several names, and one name probably covers two types. That invites mixing them up.

I am settling on saveUserInfoJs and getUserInfoJs for the job-seeker record, and leaving saveUserInfo for the admin UserInfo. I am not keeping overloads, because an overload hides which record a read returns. The languages, skills, complete-profile and register callbacks have to move to the same names, and the preferences class itself still needs checking. A test should save a UserInfoJs with no roles and confirm that the read-back routes to role entry. The missing-"User" null case stays as it is.